The commandment domains, the Orpheus and Chiron encounters and the Slayer hazards need status effects that do not exist yet. They need exhaustion, faithlessness, selfishness, selflessness, serpent venom, two burning hazards (starburn and radiation), impurity and purification, hatred, an Orpheus stun and a Chiron visage. Without these, that content cannot mark a target, and no other code can check whether a target carries the mark. Each effect should be registered under this mod's namespace. Each needs a fitting harmful or beneficial category and a distinct colour, so players can see it on the HUD and apply it with commands.

NightmareMobEffects is the mod's single deferred register for mob effects. Every effect is a DeferredHolder created through MOB_EFFECTS.register with an id and a supplier; the last one today is VANITY_INJECTION. Some entries, such as WHITE_FLAME_CASTER, are plain anonymous MobEffect subclasses that exist only so other code can test for them. Nothing here yet covers the states the new domain, boss and hazard code wants to apply. Until each one has a holder, that code has nothing to put on an entity or to look up.

I will append the new holders after VANITY_INJECTION and keep the existing ordering and style. ExhaustionEffect, FaithlessEffect, SelfishnessEffect, SelflessEffect and SerpentVenomEffect get their own classes, imported from the effect package, and register by constructor reference like most entries. Starburn and radiation act on their own, so they need real behaviour. I will give both one shared class, SlayerBurnEffect, rather than two near-identical classes. Its constructor takes a colour, a damage type key from NightmareDamageTypes (STARBURN or RADIATION) and a boolean. The boolean is false for starburn and true for radiation, and probably switches a variant of the burn behaviour; I need to confirm that against the class. Impurity, purified, hatred, orpheus_stun and chiron_visage only matter to the code that reads them, so I follow the WHITE_FLAME_CASTER pattern with anonymous subclasses. A separate class for each would be empty boilerplate. A short comment above the block records that.

Categories need care. Impurity, hatred and the Orpheus stun are HARMFUL, while purified and the Chiron visage are BENEFICIAL. Code that strips only harmful effects may treat the two groups differently, so a wrong category would change gameplay. Colours are built with java.awt Color and getRGB. That is probably already imported, since other entries use it, but I should check, along with MobEffectCategory. Registry ids must stay lowercase with underscores, and they must not clash with existing ones such as vanity_injection.

More has to exist alongside this. The five dedicated effect classes and SlayerBurnEffect must exist in the effect package. NightmareDamageTypes must expose STARBURN and RADIATION keys, and their damage type json and death-message lang entries must be present, or applying damage will fail at runtime. Each effect also needs a translation key and an icon texture, or the HUD shows raw keys and missing textures. The commandment domains, Orpheus, Chiron and the Slayer hazard code must then reference these holders, not their own copies.

A test should check several things. Every new id resolves in the mob effect registry after load. Each effect reports the intended category, and impurity, purified, hatred, orpheus_stun and chiron_visage do nothing on tick. Starburn and radiation deal damage of their own damage types, and the two differ exactly where the boolean flag says they should. Applying and removing each effect with the vanilla effect command should work without errors, and nothing should be logged about missing textures or translations.